Several SmartExtension utility classes are called through single-letter names, so calls like `a.a(context, "com.dranodex.informer")` for the notification source id are hard to read and to tell apart. The calls should use clear, descriptive names wherever they appear, the notification listener included, with the same behaviour as now.

In `onCreate`, `NotificationService2` looks up the Sony notification source id through `com.sonyericsson.extras.liveware.extension.util.b.a`. It calls `a.a(context, "com.dranodex.informer")`, stores the result in `InformerExtensionService.sourceId` and logs it. The same name `a.a` is overloaded elsewhere for adding, updating and deleting events. So you cannot tell from a call site which operation runs. The utility class is now reachable as `notification.NotificationUtil`, and the call here becomes `NotificationUtil.getSourceId(context, "com.dranodex.informer")`. I also update the import. The argument and the assignment stay the same.

Every other caller has to move at the same moment, or the old names will not compile. That covers `SmartWatchEventSink` (`getSourceId`, `addEvent`, `updateEvents`), `InformerExtensionService`, which now extends `ExtensionService` with named overrides, and `ForwardingTest`. The test should check that `getSourceId` for "com.dranodex.informer" returns a positive id that matches the registered source row's `_id`. It should also check that forwarded events carry that `sourceId`.